The network-change receiver decides whether to resume downloads by comparing the network type against the bare numbers 1 and 0. A reader cannot tell which networks those mean. The check should say plainly that it means Wi-Fi and mobile data, with the same behaviour as today.

Today the condition in the receiver resumes transfers when netType equals 1, or when it equals 0 and the stored IsWifi flag is false. On Android, ConnectivityManager.TYPE_WIFI is 1 and ConnectivityManager.TYPE_MOBILE is 0. So the rule is really "always on Wi-Fi, and on mobile only when the user has not restricted transfers to Wi-Fi". The raw literals hide that, and they invite someone to "fix" them into the wrong values. Using the platform constants keeps the comparison exactly the same and makes the intent clear. I prefer this over a local constant or a mapping helper, because these are the values the connectivity API itself reports.

Any other type still leaves transfers untouched. The comment above the check about type 1 and type 0 stays accurate. I still need to confirm that ConnectivityManager is imported in this file, probably it is already if netType comes from it. A test should pin three cases. Wi-Fi resumes regardless of IsWifi. Mobile resumes only when IsWifi is false. An unrelated type resumes nothing.